Pressing Add in the Add dialog with nothing chosen makes the chooser lose track of the dialog that is still open, so the next request probably opens a second one. Also, adding an action on a task's Properties tab does not mark the project changed, so New or Quit does not ask to save.

Right now `showAddDialog` builds a dialog only when `addDialog` is null. `actionPerformed` sets `addDialog` to null whenever `isActionSelected()` is false. That covers two cases: Add pressed with nothing chosen, and probably the dialog closing. In the first case the dialog stays open but the chooser forgets it. I will keep the reference in `actionPerformed` and have `showAddDialog` build a new dialog when the old one is null or no longer `isDisplayable()`. That way a dialog that is still open is reused, and a disposed one is replaced. One thing needs a look: a dialog that is only hidden and not disposed is still displayable, so it would be reused. I need to check how closing is handled.

Separately, `PropertiesContainer.addPiece` notifies item listeners but never marks the installer dirty. I will call `installer.setDirtyFlags()` when an installer is set. Tests should check two things. Firing the action with nothing chosen leaves `getAddDialog()` unchanged. `addPiece` makes `getSaveDirty()` true.